On the detail screen for my own released post, the photo I attached never appears. The image grid area stays empty even when the post has a photo. The post's picture should show in that grid, and a post with no photo should still open cleanly with an empty grid. Without this, my posts look incomplete compared to how I made them.

In NavMyReleaseDynamicDetailActivity, dynamicRecycler gets a four-column vertical GridLayoutManager, but no adapter is ever set. That is why the grid renders nothing, even though dynamicData carries a photo URL through getPhotoUrl(). The project already has ShowImgAdapter in the ui.adapter package for showing image lists, so I'll reuse it rather than write a new adapter. MyAppointAdapter, which is already imported here, is for the appointment/comment list, not images. The entity exposes a single URL, so I build a list holding that one string.

The edge case is a post with no photo. I only add the URL when TextUtils.isEmpty says it isn't null or empty, which avoids a broken placeholder tile, and I still set the adapter with the empty list so the recycler is in a consistent state. The detail test should give the post a photo URL and assert that dynamicRecycler's adapter reports exactly one item. A further case without a photo, expecting zero items, would also be worth covering.